Screens and adapters each build their own buttons and text fields with copy-pasted code: a private button or addButton helper in each adapter, inline button setup in the profile fragment, and several field helpers. Consolidate this into one shared place so every screen builds them the same way.

Right now CommonProfileFragment creates a Button inline, sets its text to "Addresses", attaches a listener that starts the address activity with openedFrom set to MY_ACCOUNT, and adds it to its LinearLayout. The same create/setText/setOnClickListener sequence shows up in OrderShopifyAdapter's addButton, CommonBasketAdapter's button, and BelritoBaseActivity.addButton. Field creation is duplicated too, between CommonSignUpActivity.field and MessageScreenActivity.field. The duplication exists because the only shared button helper, addButton, is an instance method that also adds the button to the activity's column. Fragments and adapters have only a Context and their own parent layout, so they cannot use it.

I'll split out a public static button(Context, text, listener) on BelritoBaseActivity that only constructs the button, and have addButton delegate to it. A static that takes a Context works from a fragment or an adapter without needing an activity instance. I'll also add an instance addField there. Then every caller switches over and the local helpers go away, along with their now-unused Button imports. Behaviour shouldn't change: each button still gets the same text and listener and lands in the same parent in the same order. A test should check that the profile fragment's "Addresses" button still opens the address screen with the MY_ACCOUNT extra.